Every network callback in the app decides success by comparing the response code against a bare literal 1. This repeats across many attendants, including the company and merchant list calls. We want one shared, named definition of the success code, so the meaning is explicit and cannot drift between screens.

In this file both callbacks, the company list fetch and the merchant fetch, first hide the loading progress. They then check responseVO.code against the literal 1, show the server's message on any other value, and otherwise read data when it is non-null. The same literal shows up in many other attendants, in both != 1 and == 1 forms. Nothing ties those checks together, so a reader has to know that 1 means success, and a change to the convention would mean hunting down every copy.

I'll give the success value a name on ResponseVO itself. That keeps it next to the code field it describes, rather than in a separate utility class. Every comparison will use the name, and the branch logic stays exactly as it is. An enum would be heavier and would fit poorly with an int field filled in from JSON. The constant has to equal 1 so that behaviour does not change. Comments elsewhere that say "code 1" still read correctly, though they may be worth revisiting. A small test should pin ResponseVO.SUCCESS to 1.